In portrait, dragging a zone's marker on the add/edit zone screen is supposed to lower the bottom sheet for the drag and bring it back to its full height once the drag ends. A brief drag breaks this: the lowering and the raising overlap, fight over the same value, and the screen can freeze or the sheet can end up at the wrong height. Even a normal drag makes the main thread pause between steps. I want any drag, however short, to leave the sheet back at its usual height and the map centred on the zone, with the UI staying responsive.

Today, in portrait, the drag-start handler builds an anonymous Thread and starts it. Its run() checks animationValue > 0, sleeps 10 ms, lowers animationValue by 10, hands the new value to SheetOffsetTask through runOnUiThread, and then re-posts itself with handler.post. So the first step runs on the background thread and every later step runs on the main looper, sleeping 10 ms on the main thread each time. The drag-end handler does the mirror image: it raises the value by 10 until it equals targetAnimationValue (215) exactly. When it gets there, it recentres the camera on the circle at the current zoom.

The trouble comes when the drag is short. Drag end fires while the collapse chain is still going, so both chains are queued on the main looper and both mutate animationValue. One subtracts 10 and the other adds 10, so the value stalls. The collapse keeps going while the value stays above zero, and the expand keeps going while it is not 215, so neither chain ends. Every step blocks the main thread for 10 ms, which effectively hangs the UI. The first collapse step also touches animationValue off the main thread, racing with anything the main thread does.

My fix is to make the two chains mutually exclusive with a single field, sheetCollapsing. Drag start sets it to true and drag end sets it to false. The collapse step runs only while it is true, and the expand step runs only while it is false. Whichever chain is outdated stops at its next tick. I would rather use one flag than try to remove pending callbacks from the handler, because the runnables are anonymous objects created per drag and I don't keep references to them. The flag also covers a new drag that starts while the expand is still running. In that case the expand stops, and its final else branch must not recentre the camera, so I guard that with !sheetCollapsing as well.

To keep everything on one thread and stop blocking it, I drop the Thread.sleep calls. I post the first step through handler.post and schedule each later step with postDelayed(this, 10), so the 10 ms pacing happens on the looper instead of inside the step. The objects stay Thread subclasses that are never started; they are only used as Runnables. The interrupt() call in the collapse's stop branch is then effectively a no-op, and I leave it alone. Landscape keeps its peek-height toggle unchanged.

One edge case is that the expand stops only on exact equality with 215, so it has to start from a value it can reach in steps of 10. A collapse cut short stops at 215 minus some multiple of 10, and a full collapse stops at -5. Both land on 215 by climbing in tens, so the exact check still holds, and I update the comment that assumed the climb always starts from -5.

The test should drag the zone's marker briefly, with start and end back to back, after a searched-address zone is placed. It then steps the main looper one task at a time, sleeping a bit over 10 ms between steps so the delayed posts become due. At the end it asserts that the sheet's peek height equals 215 times the display density, since SheetOffsetTask probably sets the peek height from the value. A hang or a wrong final height would fail that check, and any main-thread exception would fail the test through the suite's crash handler.